The fast-double-click guard in the click handlers is called through an opaque utility, o_2, with methods named i and j. Nobody reading RecruitDetailActivity, or the many other activities and adapters that use the same guard, can tell from the call what it does without looking it up. The guard should be called through a descriptive click-utility name across the app, so the intent is readable where it is used. The tap behaviour must stay exactly the same.

In RecruitDetailActivity's onClick, each branch except the select branch first checks o_2.i with the clicked view id and returns early if that call returns true. This applies to the store address, user protocol, reject, confirm and bottom button branches; the select branch has no such check. Other screens use the same pattern. Some check view.getId() once before the switch. Some, like AddFollowRecordActivity and AuthorizedStoreManageAdapter, negate the call. JyDegreeAdapter uses the j variant with an extra 200L argument. The behaviour is fine; the problem is only that the names hide it.

I'm routing every call site to ClickUtils.isFastDoubleClick. The single-argument form replaces i, and the two-argument (id, long) overload replaces j. Callers keep their exact arguments and negation. The utility class in dev.utils.app has to expose those two overloads with the same semantics, which I still need to confirm. A full-project search for o_2 is needed, since other files beyond these also import it. I could keep o_2 as a thin alias, but then the opaque name would survive, so I'm updating imports and fully qualified references instead. Tests should pin down that a second tap on the same id within the window is ignored, and that the select branch stays unguarded. They should also check that the 200L overload behaves as before.